In MainFragment, the helper that returns the snackbar font is called setTypeFace, but it sets nothing. It loads "kanit_extralight.ttf" from assets and returns a Typeface. Rename it to match what it does, as part of a wider cleanup of misleading method names across the fragments, so readers aren't misled.

Right now setTypeFace() builds a Typeface from "kanit_extralight.ttf" through getContext().getAssets() and returns it. It changes no state. Its callers pass that result straight into setTypeface() on the snackbar's action and message TextViews, and on the text view of the success snackbar. So the name reads like a setter when it is really a getter, and lines like textViewMessage.setTypeface(setTypeFace()) are confusing. I'll rename it to getTypeFace. I could inline the asset load at each call site instead, but a named getter keeps the three call sites short and keeps the font path in one place.

The method is private, so the only references are the three call sites in this class, and all of them need updating. Behavior doesn't change: the font still loads from assets on every call, and I'm not adding caching in this pass. This is part of the same naming cleanup as stopIfPlating becoming stopIfPlaying and countDownStarted becoming stopTimer elsewhere. A compile check covers it, and a quick manual look that both snackbars still render in the Kanit font is enough.